The avatar restart blocks for composing an avatar from a bitmap still implement `functions.Function2` and return `core.Unit.INSTANCE`. Those types don't match the Kotlin types the rest of the module now uses. The blocks should use the standard Kotlin function interface and `Unit` so they compile and interoperate with the Compose runtime and the Kotlin callers.

BitmapAvatarComposable is the restart block that re-runs AvatarUi.drawAvatarImage with its captured bitmap, initials, modifier, size and flag words. Right now it declares `functions.Function2` and returns `core.Unit.INSTANCE`. Neighbouring code is moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, for example the sibling AvatarComposable and the imports in the larger screen file. That leaves this class typed against names that no longer line up. Anything handing it to the composer as a Kotlin lambda probably expects the standard interface, so the mismatch has to go.

I'll fully qualify both references in place rather than add imports. That matches the sibling class and keeps the edit small. The body stays as it is: it still computes updateChangedFlags from `$$changed | 1` and passes `$$default` through. Any other restart blocks that still reference `functions.Function2` or `core.Unit` need a look too. A test should check that invoking the block calls drawAvatarImage with the captured arguments and returns `kotlin.Unit`.